Clear out redundant constructs in SkittleAlley that static analysis and readers trip over. One is a needless String.valueOf wrapped around an already-formatted average. Another is a self-assignment of Wurf in two loop initializers. The cleanup must leave displayed values and step-back behaviour unchanged.

In SkittleAlley, data4[1][1] is built by wrapping nf.format(...) in String.valueOf. nf.format already returns a String, so the wrapper does nothing and makes readers wonder whether a conversion is happening. The two "step back to the last valid throw" loops start with Wurf = Wurf. That assignment has no effect and is the kind of thing linters report as a self-assignment. The loops really just continue from the current Wurf, so an empty initializer says this directly. I keep the for form rather than rewriting to while, because the loop bodies and the break on score.actScore[Wurf].valid stay as they are.

The same kind of cleanup is going into the other classes: redundant parentheses in Print, the parenthesized return value in getPinsAsString, the parenthesized new Option(win), and the dead initializations in DBaccess. I'll keep SkittleAlley consistent with those. There is nothing new to test. Existing behaviour should hold, namely the average text with its parenthesised ratio, and the loop stopping at the last valid throw or at 0.